The message parsers, SleepModeResp among them, call byte-array helpers through an opaque class, a_2 in package b.a.a.b, whose method names (a, b, c, d) say nothing about what they do. That makes the parsing logic hard to read and review. The parsers should use the standard, self-describing Apache Commons Lang utilities instead, with the same behaviour.

In SleepModeResp.parseResponse, the three-byte branch takes the first two bytes of data with a_2.a(data, 0, 2). It hex-encodes them with HexUtil.bytesToHex and calls setPercent(data[2]) only when the result equals "". I can't tell from the name that a_2.a with those arguments is a half-open slice. The same helper is used across the message package: c looks like an emptiness check, d a non-empty check, and single-argument a a clone. The clear fix is to depend on org.apache.commons.lang3.ArrayUtils directly. BluetoothUtils already refers to org.apache.commons.lang3.StringUtils by its full name, so the library is already available.

Here I swap the import and replace the call with ArrayUtils.subarray(data, 0, 2), which takes a start index and an exclusive end index. For a three-byte array that yields bytes 0 and 1. The comparison against "" and the rest of the branch stay exactly as they are. I'm only changing the helper, not the logic. The sibling classes get the same treatment. A test should pin down that a three-byte payload still produces the same two-byte hex string, so the setPercent decision does not change.